Section classes in app.sections override differently named hooks (buildSections, buildItems, createItems) on a shared section adapter base, so the contract is unclear and hard to keep consistent. Every section should plug into the section block the same way, with unchanged output.

Today PersonListSection extends SectionBlock.SectionAdapter and overrides buildSections. It groups data.personBindings by person, sorts the groups by name through PersonNameComparator (a null name sorts first), and yields one section per person. Some of its siblings use buildItems or createItems for the same job. I don't want to keep several hook names alive. Each section should target one typed base class with one abstract hook, which I call doCreateSections, and every subclass should extend SectionBlock.TypedSectionBlock and override that.

This file changes only in its base class and its override's name. The grouping and sorting stay as they are. Across the other sections I also need to align the constructor arguments of some UI items (maxLines, count, viewType, data) and turn the Void type argument into Nothing?. The sections not shown probably need the same edit, so I still need to check that every implementor compiles. Tests should pin PersonListSection's output: one entry per person, ordered by name, null name first.